Feature fragments build their Dagger subcomponents by passing themselves to a static `create(fragment)` helper on each component. This couples every component to fragment-aware construction. Fragments should get their components through one shared mechanism that is not tied to fragments, and each component's construction should no longer depend on the fragment instance.

Today AuthFragment, inside its `viewModels` block, builds its AuthComponent with `AuthComponent.create(this)`. It wraps that in `scopedComponent` and then pulls `authViewModelFactory` to build the ViewModel through `ViewModelSavedStateFactory` with the fragment arguments. PaymentFragment does the same thing with `PaymentComponent.create(this@PaymentFragment)`, scoped to the token_payment_graph back-stack entry. Each component has to know how to find its parent from a fragment. That duplicates lookup logic and keeps the companion `create` helpers public-facing, which is probably why AuthComponent cannot become `internal` yet.

My plan is to resolve the subcomponent's `Factory` with the shared `componentFactory<AuthComponent.Factory>()` helper and call `create()` with no arguments. I keep `scopedComponent` so the lifetime scoping stays the same. Other approaches could leave the factories or helpers as they are, but I will replace them instead. That means each component needs a `Factory` that the parent graph exposes. The old companion `create` helpers have to go, and any remaining callers of them still need a look. A test should check that the fragment still gets a working `authViewModelFactory` and that the saved state is still seeded from `arguments`.